Java callers reach the AppPreferences singleton through a field named instance. That is not the name a Kotlin object exposes to Java, which is INSTANCE. The config fetcher and the other callers should use the conventional singleton accessor, so the Java code matches how the Kotlin object is actually exposed and stays consistent across the project.

In RemoteConfigFetcher, when no JSON config is given or it is empty, the code reads the stored string through AppPreferences.nameHolder at properties[26]. After decoding an ItemList, it writes the JSON back through the same holder. Both spots get the receiver from AppPreferences.instance. I am switching both to AppPreferences.INSTANCE. INSTANCE is the static field a Kotlin object gives Java callers, and the same rename applies to AnalyticsLogger and the serializer singletons elsewhere.

The fix is only the reference name. The holder calls, the property index and the fallback order stay exactly as they are. I do not plan to add a Java-side alias named instance, because keeping two names would only hide inconsistency. Kotlin callers such as AdActionTask should pass the object itself, AppPreferences, not AppPreferences.instance. A test should check that a stored config is read back when the input is empty, and that a decoded config is saved to the same property.